When a routed page navigation is interrupted and falls back to the plain, unmapped jump, whatever extras the caller supplied are dropped. The target page then opens with no data, and this also happens for the for-result variants. The fallback should carry the caller's bundle along exactly as the mapped path would. Separately, the navigator's chain of before-interceptors should also handle dynamically configured routes. It should do this after the special-navigator handling and before the static mapping step, so those routes are resolved at the right point.

Today each navigation method first tries the mapped route through withMap or withMapForResult and passes in a NavCallback. When the route is interrupted, onInterrupt calls noMap or noMapForResult with null in place of the bundle. The fallback therefore starts the target with no extras. This holds for both the Uri-based and the string-path overloads, where the path is prefixed with "tdf-manager://manager.example". Any caller that relied on extras gets a page missing its arguments whenever an interceptor diverts the route. The fix is to pass the same bundle the caller gave into each of the four fallbacks. The bundle will then be captured by the anonymous callbacks, so it has to be effectively final. That should hold already, but it is worth confirming in each method.

The second need is the interceptor chain. The before-interceptors run in order: AlertInterceptor, HttpInterCeptor, SpecialNavigatorInterceptor, MapInterceptor, then the analytics and login ones. I want DynamicInterceptor to sit between SpecialNavigatorInterceptor and MapInterceptor. That way dynamically defined routes are decided before static mapping rewrites the target. Appending it at the end would let MapInterceptor act first, which is probably wrong. I still need to check that DynamicInterceptor exists with a no-arg constructor and what it does when no dynamic rule matches. It should pass through.

Tests should cover an interrupted navigation with a non-null bundle and check that the fallback intent carries the same extras, for both the plain and the for-result paths. A null bundle should keep behaving as before. A test should also confirm that the dynamic interceptor runs before MapInterceptor.